The member package edit screen treats every server reply backwards. A successful response goes down the error path, and a failure is handled as if it had succeeded. The affected calls include saving a package and adding a recharge option. Users therefore see error handling when a save works, and success handling when it fails. Each outcome should go to its matching handler.

Inside MemberPackagesEditActivity, two HttpManager callbacks are wired backwards. One is around the package submit, the other is the postForm to memberAddRechargeAlt. Their onSuccess calls handleFailure on the response string, and onFailure calls handleSuccess. So a good reply is treated as an error, and an error string gets handled as if it were a good reply. The other screens that share this ResponseCallback pattern have the same inversion, and I'm straightening them out alongside this one.

The smallest correct fix is to route onSuccess to handleSuccess and onFailure to handleFailure. I'll keep the handler bodies unchanged rather than renaming them, since their names already describe the intended path. I still need to check that each handleSuccess actually parses the success JSON and does not expect the failure payload. Tests should confirm that a successful reply drives the success path, for example a toast or finishing the screen, and that a failure only shows the error.